The page-change listener in the Jodhpur field report creation activity uses a bare `i` as the parameter name in both `onPageScrolled` and `onPageSelected`. The comment above the scroll logic also refers to `i`. A reader has to recall the ViewPager callback contract to know that `i` is the page position. That makes the logic that shows or hides the Previous, Next and Submit buttons harder to follow and review. The position parameter should have a self-describing name, and the comment should match it, so the button-visibility rules read clearly. Runtime behaviour must not change.

Both callbacks in `pageChangeListener` take the current page index as a parameter named `i`. They compare it to 0 and to `reports.size - 1` to decide which navigation buttons are visible. `tvSubmit` is made visible in every branch shown. On the first page, `tvPrevious` is hidden and `tvNext` is shown when there is more than one report. With a single report, both are hidden. On the last page, `tvNext` is hidden and `tvPrevious` is shown. The comment in `onPageScrolled` explains that during a scroll `i` is the page on the left of the swipe, so the comment is tied to the parameter name too.

The problem is readability, not correctness. `i` says nothing, and `onPageScrolled` also has `f` and `i2`, which makes it easy to mix up which integer is the position. I'm renaming the first parameter of both callbacks to `position`, which matches the ViewPager API's own naming, and updating the comment to match. I'm leaving `f` and `i2` alone to keep the change narrow, though they could get the same treatment later. I'm also not folding the duplicated branch logic of the two callbacks into a shared helper. That would be a reasonable refactor, but it changes structure, and this change is meant to be a pure rename that is trivial to review.

Kotlin lets an overriding function use different parameter names from the interface, so nothing breaks at compile time. Callers reach these methods positionally through ViewPager, so no named-argument call sites should exist. I still need to check that `i` is not used anywhere else inside these method bodies beyond the conditions I'm touching. The final `else` branch of `onPageScrolled` and the rest of `onPageSelected` continue past what I'm changing. A leftover reference there would no longer compile, and could even pick up some outer `i` if one exists. The unused local `size` in `onPageSelected` stays as it is.

Behaviour is unchanged, so tests should confirm the existing visibility rules rather than anything new. Useful cases are one report, where only Submit shows; several reports on page 0, where Previous is hidden and Next is shown; and the last page, where Next is hidden and Previous is shown. Any existing instrumentation test that swipes through pages should pass untouched.